The window-state code in XTPSettings, XTPView and the title-pane classes uses bare magic numbers, such as 6 for "maximized both ways" and 0 for "not maximized". They should use the named values NiftyWindow already offers, so readers understand the checks and mistakes are harder to make.

Today XTPSettings restores a saved window by calling window.setMaximized(6) when the maximized flag is set. When saving, it writes the maximized attribute only if window.getMaximized() == 6. A comment has to explain that 6 means maximized in both directions. The same literal also shows up in XTPView's toggle logic and the title-pane checks, along with 0 for the maximized state and for movable. None of these are wrong, but they only read correctly to someone who knows the encoding, and a typo would slip through. I'll replace them with NiftyWindow.MAXIMIZED_BOTH, MAXIMIZED_NONE and MOVABLE_NONE. I'm assuming those constants carry the same values (6 and 0), so I need to check that before relying on it.

Behaviour must not change. Saving still writes the flag only for the both-directions state, and loading still treats a missing flag as false. The bitmask checks in BasicNiftyTitlePane keep their exact shape, only with the names swapped in. XTPView needs a NiftyWindow import. A test should round-trip a maximized window through saveFromWindow and the load path, and confirm that a partially maximized state does not write the flag.